Most of the walking-alert service's behaviour has no test coverage. Tests exist for starting and stopping a walk, but not for what happens during one: a crossing raising a danger alert, parallel edges raising an obstacle alert, alert cooldowns, the screen-lock overlay, step-count limits, dark scenes and the flash, dragging the preview window, screen off and on, or cleanup when the service stops. The existing check for which sounds played is also timing-sensitive and can report a sound before it is known. I want reliable tests that pin down each of these behaviours so future changes cannot quietly break them.

The service test drives the service through helpers: `startWalking`, `walk`, `runFor`, `vibration`, `notificationText`, `windows` and `cameraWindow`. Synthetic frames come from `CameraFrames`. Only the basic walk start and stop flow is asserted today. The sound helper `soundsPlayed` sleeps 100 ms, then takes the `players` lock and collects `getSourceResId` from each `ShadowMediaPlayer`. Sounds are played from their own threads, so a player can already be registered before its source is set. In that case the helper reads 0, and any test that asserts an exact sound list becomes flaky.

I'll keep the first 100 ms sleep and then poll. The helper rebuilds the list under the lock, up to 200 times with a 10 ms sleep between tries, and stops once the list is non-empty and contains no 0. I considered adding a hook in the service that signals when a source is set. Polling keeps the service untouched, and the test already reaches into the shadows. The cost is that a test expecting no sound at all, such as the blank-frame check, spins through every iteration and waits roughly two extra seconds. I'm accepting that for now and documenting the helper's meaning in a comment.

For the detection tests I'm reusing the `ZEBRA`, `BAR` and `BLANK` frames. Darkness needs a uniformly dim frame, so `CameraFrames` gets a `NIGHT` operator that returns 16 everywhere.

The crossing test turns on `crosswalkScreenLock` and first shows that a blank frame plays nothing. It then walks a step and delivers a zebra followed by a bar. After that it should see the `horn_short` sound, `MessageActivity` started, the danger string in both the notification and the latest toast, and two windows (camera plus lock overlay). The obstacle test waits, delivers a bar, and expects the `attention` sound, the `obstical` notification and a single window. It then checks that a following zebra still raises danger, which pins that the obstacle cooldown does not hold back a crossing.

Several other flows each get their own test. With `walkScreenLock`, a walk shows an overlay but no camera window, along with the start-walking toast and notification. Twelve steps inside the window must not start a walk. Darkness must not torch on the first dark frame. After time and a step, a dark frame turns on `FLASH_MODE_TORCH` and toasts `set_flash_on` without a dialog. Later the `dark_camera` dialog appears, and after it is dismissed another dark frame must not raise a second dialog. For the preview, `viewCamera` with saved `video_cur_x` and `video_cur_y` places the window there. A down-move-up drag shifts it by the touch delta and writes the new coordinates back to prefs as strings.

Screen events reach the service through a receiver that restarts it with a `source` extra of "ScreenReceiver". A small `relayScreen` helper broadcasts the action, asserts that extra on the next started service intent, and feeds that intent back into the controller. Screen off must remove the camera window, release the camera and unregister `sensorListener`. Screen on must re-register the listener, start `AccelActivity` again, and let eight steps plus the wait bring the camera back. The stop test destroys the controller and sets it to null, probably so teardown does not destroy it twice. It then checks that no windows remain, the camera is released, the sensor listener and the screen-off receiver are gone, and the "service OFF" text appears as both the toast and the notification. Some of these need `sensorListener` and the receiver registration to be reachable from the test, which still needs a look in the service.